Several RoomApi wrappers call the wrong endpoint on the HTTP service. Accepting a CP application goes out as cancelRoomOrder, adding an album photo goes out as reportRoomIssue, and reporting a user or a circle post goes out as followRoomUser. Room settings, background choice, kicking from a mic and unbinding a room are crossed the same way. The server therefore receives the wrong operations, and the UI tests have been written to expect these mismatched names. Each wrapper should hit the endpoint that matches its own name, and the tests should assert on those names so the bug cannot come back unnoticed.

Right now RoomApi.acceptCp forwards to httpService.cancelRoomOrder, and addPhoto forwards to reportRoomIssue. The same crossing shows up in saveUserServiceRecord (followRoomUser), alterRoomInfo (deleteRoomItem), useRoomBackground (muteRoomUser), kickMike (acknowledgeRoomEvent) and ubBindUserRoom (banRoomUser). The request bodies look correct. The tests even check that the CP acceptance carries userId 42 and cpType 1, and that the album upload includes the picked photo's name. Only the method on the service interface, and so the endpoint it represents, is wrong.

The cause is plain miswiring. Every wrapper builds its URL from UrlHelper.getUrl("") and calls some service method, and these calls point at methods named for unrelated operations. The tests in HiCpRelationsTest register backend stubs by service method name. They have been encoding the wrong names, for example backend.on("cancelRoomOrder", null) before tapping tvOk, which makes the miswiring look like intended behaviour.

The straightforward fix is for each wrapper to call a service method with its own name: acceptCp, addPhoto, saveUserServiceRecord, alterRoomInfo, useRoomBackground, kickMike and ubBindUserRoom. I could instead fix only the endpoint paths on the existing misnamed service methods. That would keep names like cancelRoomOrder doing CP acceptance, which is exactly the confusion that let this happen. Those service methods probably need to be declared, or corrected, on the HTTP service interface. I still need to check whether the old names like cancelRoomOrder or reportRoomIssue are used by other callers for their real purpose. If they are, they have to stay.

In this test file, anApplicationIsAcceptedAndAnotherRefused should stub acceptCp and wait for its body. It should still check userId 42 and cpType 1 and the "agreed" toast. Refusing Carol should still send resetRoomState with userId 43. The final count should assert exactly one acceptCp request, so refusing does not fire a second acceptance. The album test should stub addPhoto and check that its body contains the picked file's name. Then the title should read "3" and the grid should grow to 4 children. The other suites need the same renaming: HiCircleTest and HiUserProfileTest switch to saveUserServiceRecord, and RoomSettingsTest switches to alterRoomInfo and useRoomBackground. The negative cases should assert that the correctly named endpoint receives nothing, such as the short-password save and the empty report.

What the tests should pin down is the coupling between each user action and the endpoint name. That includes the count check, which guards against the accept and refuse paths sharing an endpoint. Since the backend matches on method name, a stub under the old name would leave the call unanswered and idleUntil would fail. That is the regression signal I want.